The outgoing number picker sheet should not depend on its selection callback being set before the list is built. This matters when the home screen wires it up late, for example after a restore. Callers should also be able to read the chosen number under a "selected number" key name.

Right now the sheet builds `NumberSelectionAdapter` with `onNumberSelected` itself, so the adapter holds whatever value the property had at that moment. If the callback is nullable, or is assigned only after the sheet's view exists, the adapter either cannot take it or keeps a stale or missing handler. I'll pass a small lambda that calls `onNumberSelected?.invoke(it)` instead. That gives the adapter a non-null function that reads the property when a row is tapped. A tap with no callback set then does nothing rather than failing, and a callback wired later still receives the selection.

The home screen code probably refers to the argument key as `SELECTED_NUMBER_KEY`. Rather than rename `NUMBER_KEY` and break its existing users, I'll add `SELECTED_NUMBER_KEY` as a getter that returns `NUMBER_KEY`, so both names map to the same string. A test should check that both names resolve to the same key. It should also check that a row tap reaches a callback assigned after the list is shown, and that a tap with none set does nothing.